The push registration ID that GCM hands back is stored in ChatApplication under the name "search keyword". The value is later sent to register the installation. That name misleads anyone reading the code or tests. The stored value should be named for what it actually holds, and its behaviour should stay unchanged.

Today ChatApplication keeps a static string, searchKeyword, with a setter and a getter. The setter ignores null and ignores values shorter than 2 characters. The getter turns a null into an empty string. Its callers show what it really holds. RegisterTask passes the GCM registration ID into the setter. ChatStartupTask passes the getter's result to CupidUtil.registerInstallation. PushTest compares the value against the "regid" preference. Nothing treats it as a search term. I could add new accessors and leave the old ones in place, but that would keep two names for one value. So I rename the field, setter and getter to registrationId and keep their bodies identical, including the length check and the null guard.

Every reference has to move with the rename: RegisterTask, ChatStartupTask, PushTest, and the reset in AppTest's setup. I should still search the project for any other use of the old names. PushTest already checks that the stored ID matches the saved regid, so it should pass unchanged once it calls the new getter.